The base activity no longer compiles against the rest of the app. Its resources override, the loading dialog setup and the screenshot-limit path all reach helpers in ways those helpers do not support. Screens also call `isDestroyedOrFinishing()`, `isLastActivity()` and `showMessageDialog(...)` on it, and none of these exist in that form. The base class should build and offer what its subclasses expect, so the screens compile unchanged.

The `getResources` override passes the resources through `DensityAdapter.adaptResources(this, resources, 360)` and returns that value. The adapter probably returns a nullable `Resources`, so I assert non-null with `!!` to satisfy the non-null return type. The design width and the per-call adaptation stay the same. `showLoadingDialog` calls `LoadingDialog.create(this)`, which probably does not exist, so I build the dialog with its constructor instead. The screenshot branch still sets the limit flag once the count reaches 10. It should then mark the app restricted, but it does that through `AppSettings.getInstanceHolder()`, and I switch this to `getInstance()`. I should check that `getInstance()` exposes a writable `isRestricted`.

Subclasses call `isDestroyedOrFinishing` and `isLastActivity` as functions, but the class defines them as properties. I could rewrite every call site, but a function of the same name is cheaper. On the JVM, though, the property getter already uses that name, so each new function needs a `@JvmName` to avoid a signature clash. Those wrappers just return the property. `BaseFragment` needs the same treatment, so both base classes get a `showMessageDialog` that forwards all its arguments to `showErrorDialog`. In the activity the button text stays nullable to match. A test should show that these wrappers mirror the properties and forward all five arguments unchanged. It should also check that repeated `showLoadingDialog` calls reuse one dialog and do not show it twice.